EvleVioIoExtractor no longer matches the naming used by the other extractors built on PostPickerExtractor, or by the header helper in HttpUtils. Because of that, it falls out of step with the shared extractor contract. The likely result is that it fails to build or is not called the way the framework expects. I want it to follow the same conventions as the other extractors, while keeping its behaviour exactly as it is today. That covers retries, how the URL is parsed and rewritten, the request headers, and the Media it builds.

Right now the extractor overrides extractWithRetry, which calls resolveVideo and retries up to three attempts in total. It reads and rewrites the inherited url field in the parsing method. It also builds its Media from this.url, and it gets its User-Agent header from HttpUtils.createHeader. The other extractors moving alongside it, such as YoukuExtractor and BrimeToExtractor, now override computeResult, read the input from an argument field, and call HttpUtils.makeHeader. So the shared base and helper probably use those names now, and this class is the one that has not been updated. I could add compatibility aliases in the base class or in HttpUtils instead. But the other extractors are moving to the new names directly, so keeping this one on old names would leave two conventions side by side. Renaming at the call sites is the straightforward fix.

The rename has to cover every use of the old field, not only the obvious ones. The parsing method assigns the field twice: once to strip the episode marker, and again when it calls normalizeUrl. The comment says retries see the stripped URL, so argument must stay a mutable field that this code writes back to, and not become a local copy. The Media constructor call also moves to this.argument. I still need to check that no local variable named url or argument shadows the field in that method. I also leave the endsWith and replace calls on the literal marker text exactly as they are. This is a naming change only.

A test should check that the framework calls the renamed override and that retries stay at three attempts. It should check that the Media URL equals the normalized argument for a fmovies watch link, and that the request carries the same User-Agent value as before.